The public methods on CartHelper have names that do not match what the rest of the cart code now expects. Callers are being moved to a single naming scheme, and the helper still uses its older names: allCouponsApplied, toScanItem, getMenuProductIds, getAppliedCouponCode, createCurrentLocationAddress, findNearestAddresses and toCartItem. Until the helper uses the same vocabulary, callers either fail to compile or have to translate between the two schemes.

The wanted outcome is a helper whose method names line up with its callers. Every method must behave exactly as it does today.

CartHelper is a set of stateless conversions and lookups over cart items. allCouponsApplied counts the items whose coupon flag is non-null and true and compares that count with the list size. A null flag counts as not applied, and an empty list returns true. getAppliedCouponCode returns the code of the first flagged item, or "" if none is flagged. toScanItem and toCartItem build request models from the cart. getMenuProductIds collects product ids into a String. createCurrentLocationAddress wraps a location string in a DeliveryAddressModel and leaves latitude and longitude unset when there is no saved position. findNearestAddresses reads the saved location when it is called and returns a Single that sorts addresses by distance. The logic is fine. The problem is only that these names no longer match the scheme the callers are adopting. The facade and repository around this code are being renamed in the same pass.

I am renaming in place rather than adding new names that delegate to the old ones. Keeping both would double the public surface and leave two spellings for every operation, which is the confusion this work is meant to remove. The new names are hasCouponCode, buildScanItemRequest, toProductRequest, getCouponCode, toDeliveryAddress, mapAddressesByDistance and buildCartItem. Method bodies, parameters and return types stay exactly as they are.

hasCouponCode reads looser than what the method does. It is true only when every item is flagged, and it is true for an empty list. I am keeping the doc comment that spells out the null-flag and empty-list behaviour, so nobody infers "any item" from the name. getCouponCode keeps its comment about returning "" when nothing is flagged. mapAddressesByDistance keeps its note that it can return null rather than a Single, that callers must check for null, and that coordinates are captured at call time rather than at subscription. buildCartItem keeps its note that it reads the store from the first item, so an empty list throws.

Every call site of the old names has to move to the new ones. Those are probably in the cart controller and use case, and I still need to search the project for each old name, including any reflective or string-based uses. The build should show any direct call I miss. Mocks or stubs that refer to the helper by method name need the same update.

Tests should show that behaviour survived the rename:
- hasCouponCode returns true for an empty list, false when any flag is null or false, and true when all flags are true.
- getCouponCode returns the first flagged code, or "" when nothing is flagged.
- toDeliveryAddress sets the location and leaves the coordinates unset when no position is saved.
- mapAddressesByDistance returns null when no location is stored.
- buildCartItem takes the store id from the first item and throws on an empty list.